Tests that read a list row through the shared fixture helper fail whenever that row is scrolled out of view. The helper demands the row already be visible. It should bring the row into view the way a user would, and it still carries a leftover debug print.

Right now `shownRow` idles the main looper for 50 ms so the list lays out. It then takes `getChildAt(position - getFirstVisiblePosition())` and asserts the result is not null. An AdapterView keeps child views only for the rows on screen, so any position before the first visible row or after the last visible row gives null. That makes tests such as the chat-list check in FindTourActivityTest depend on where the list happens to sit. Those tests probably also pin the list's last visible position for exactly this reason.

The fix is to check the position against `getFirstVisiblePosition()` and `getLastVisiblePosition()`. When it falls outside that range, I call `setSelection(position)` and idle another 50 ms so the new layout takes effect. I prefer this to having each test scroll or check visibility on its own, because every caller gets the behaviour for free. The not-null assertion stays as a guard but with a short message. I also drop the stray `System.out` debug line. The assertion on the last visible position in FindTourActivityTest then becomes unnecessary, and I remove it.